Three small bugs in the callout view need fixing. When a callout overflows the screen both horizontally and vertically, the horizontal anchor correction can be lost, so the callout is not refreshed properly. Converting a pixel offset to dp rounds fractional values below one wrongly, so 0.5 dp gives 0 instead of 1. Loading the style XML hangs forever if the expected element is missing.

In the overflow check, the horizontal test sets changedAnchor from moveAnchor with the left or right move. The vertical test that follows then assigns changedAnchor again with plain `=`. If the horizontal move changed the anchor but the vertical move returns false, the flag is overwritten and refresh() is skipped. Switching the vertical branches to `|=` makes refresh run whenever either axis moved. In the offset conversion, the comment promises rounding half away from zero, but the sign comes from Integer.signum((int) offsetX). That cast truncates to zero for any value with magnitude below one. So 0.5 dp (1 px at density 2) gets sign 0 and rounds to 0 instead of 1. Using Math.signum on the double itself keeps the sign correct for small values. For 0.0 it still returns 0, which is fine.

The style lookup loops while (true), calling xmlParser.next() until it reaches a START_TAG named calloutViewStyle. If the resource lacks that tag, the parser reaches END_DOCUMENT and the loop never ends. I add a break on END_DOCUMENT. The code after the loop probably expects to be on the style element, so that path still needs a look to see it copes with nothing found. Tests should cover:
- ±1 px at density 2 converting to ±1 dp
- a callout overflowing both axes, which must refresh
- parsing a style file without the tag, which must return